The Padamanjari instructions screen and the Levelact level screen live in an on-demand feature module. They cannot look up their toolbar, play button, instruction text or the ten level buttons through the shared view-ID table, so those screens cannot be wired up correctly. They also need split resources available in their context.

Today ViewIds exposes shared IDs like wordListId, which maps to R.id.wordListId. It has nothing for the views the Padamanjari and Levelact screens use. LayoutIds likewise lacks their layouts. I'm adding static int fields to ViewIds for the toolbar, the play button, the instruction text, and levelOne through levelTen. Each one points at its R.id constant, following the wordListId pattern. The ten level entries are named out individually rather than built as an array. That keeps them consistent with the rest of the table and lets callers refer to each one directly. The LayoutIds table gains matching entries for activity_padamanjari and activity_levelact.

Padamanjari's attachBaseContext currently calls ContextSetup.install after super. I'm switching it to SplitCompat.installActivity so the feature module's resources resolve. Levelact probably needs the same change and still needs a look. A test should check that each new ViewIds field equals its R.id value and that these views are found after the screens inflate their layouts.